The locations screen does not build against the current support library and REST helpers. In its view setup it calls a base method named a() where it should call the lifecycle onCreate. Three places get their context from an unclear n() accessor. The code also still uses the old token-fetch entry point and old callback class names. The fragment should again compile and behave like the other screens. It should fetch a token, load the branch list, and fill the recycler and spinner adapters with the hosting activity as context. This keeps the locations screen working.

Right now the fragment calls a few names the rest of the project no longer uses. fetchLocationsFromProcess is private. It calls fetchAccessToken on AIE_U_REST_API_PROC and passes a LocationsTokenCallback. fetchLocations reads the stored access token, puts it in the headers and the query string, and calls getMap with a LocationsResponseCallback. onCreateView calls super.a(savedInstanceState). Then LinearLayoutManager, bindAdapter and the spinner's ArrayAdapter all get their context from n(). What n() and a() mean is unclear. The real Fragment API offers getActivity() and the lifecycle method onCreate, so those are what I should use.

The sibling screens are being moved to one shape. AIE_TERMS_CONDITIONS and AIE_ORDER_CONFIRMATION_NEW now call fetchToken on AIE_U_REST_API_PROC. They drop execute/process, and their fetch methods become package-private. I'll do the same here: fetchLocationsFromProcess becomes package-private and calls fetchToken with a LocationTokenCallback. The package-private access probably lets that callback call back into the fragment, but I still need to confirm it. The response side uses LocationRestCallback. Both callback classes must exist with constructors taking (fragment, context) and (fragment). I still need to check that, or create them. I could have kept the old callback names and only changed the method name. But matching the naming used elsewhere makes the code easier to follow, and the old names may no longer exist anyway.

super.onCreate inside onCreateView is odd. I'm only swapping the call for the method it plainly meant, without reordering anything. The comment about progressBar having to be found before fetchLocations still holds, so that order stays. getActivity() can be null if the fragment is detached before the response comes back. bindAdapter and the spinner code run from the callback, so that risk is worth a look, though this change doesn't address it.

A test should check three things. The fragment compiles. A token fetch leads to the locations request being made with the token in both the header and the URL. The recycler then gets an AIE_LOCATION_ADAPTER built with the hosting activity. It should also check that branchNames is filled from each location's branch name.